When the sign-in screen refreshes the activity config and the ad config, each local table is cleared first and then refilled in a separate step. Anything else that reads those tables in between, such as another refresh of the same list or the refill screen loading, can see an empty or half-written table. Then activities or ad details vanish or flicker for a moment. I want each refresh to replace a table's contents as a single step, so readers see either the old rows or the new rows, never a gap.

Inside its async block, the sign-in view model calls ServiceRequest.getConfigActivity(). If the code reports success, it calls configActEntityDao.deleteAll() and then, if data is present and non-empty, insertAll. The ads config path works the same way. It calls adsDetailsItemDao.deleteAll() and copies the unlock counters into MmkvApply when adsConfig.isRequestSucceed() yields a value. It stamps each item in adsDetailsList with the name, id, reward number, rate and unlock fields from adsConfig.data, then inserts the list if it is non-empty. Each DAO call commits by itself, so there is a window after the delete where the table is empty. Any concurrent refresh or reader that queries it then gets nothing. The same gap exists in loadGoods for the refill screen, which also clears and refills configActEntityDao.

Room already offers what I need: the suspending withTransaction extension on appDatabase. I will wrap each delete-and-refill in it. Other reads of the table probably see either the old rows or the new set. A failure partway through rolls the delete back, so the old rows stay. I considered a single @Transaction DAO method that combines delete and insert. But the ads path interleaves non-DAO work, the MmkvApply writes and the per-item field stamping, and the config-activity data comes from the view model. Wrapping the existing block keeps that logic in one place and needs no new DAO methods. Because withTransaction suspends, it fits the coroutine these calls already run in. The file needs the androidx.room.withTransaction import. loadGoods gets the same treatment, so both writers of configActEntityDao behave alike.

There are edge cases. The config-activity branch still does nothing when the request fails or returns null, so the old rows survive. The earlier return@async adsConfig for the ads path still sits before the delete, so it is unaffected. Inside the new transaction, an ad response with no adsDetailsList still clears the table, as it does today, but now atomically. The MmkvApply writes move inside the transaction block. They are not part of the database, though, so a rollback will not undo them. That matches today's behaviour, where they are written regardless of what the insert does. I keep the two tables in separate transactions because they are fetched independently and one table's failure should not block the other.

A test should pin down a few things. With a reader polling the ads-details or config-activity table while a refresh runs, the reader never sees an empty result when both the old and the new data are non-empty. If the insert throws, the previous rows are still present afterwards. A successful response with empty data still leaves the table empty. A failed config-activity request leaves the existing rows untouched.